The settings callbacks use unclear function types: DeleteHandler and its neighbours implement and accept H2.a_2 and similar types, and they return u2.n_2.a. That makes the callback contracts hard to read, and it does not line up with the Kotlin function types that Compose code expects. The callbacks should be typed and returned as the standard Kotlin no-argument function and Unit. Their behaviour must not change.

DeleteHandler is a two-mode callback. In mode 1 ("Fertig") it pushes the shown Settings into the view model's mutableSettings and then calls the stored onDone. In the other mode it strips a text block from the draft in formState, writes back a copy, and clears the flag state. Both branches return u2.n_2.a, and the class implements H2.a_2, whose meaning is unclear from its name. The fix is to implement Function0 directly, take a Function0 onDone in the constructor, cast the third field to Function0 when invoking it, and return Unit.INSTANCE. I use the real kotlin.jvm.functions types instead of adding another wrapper interface. That way the handler can be handed straight to anything that expects a () -> Unit.

The control flow stays exactly the same. The rename touches more than this file. SendTestMailAction2, PickFileHandler, DispatchingContent and PreviewScreenContent need the same swap, including H2.e_2 to Function2 and H2.c_2 to Function1. Every caller that constructs these with H2.a_2 values also has to move to Function0. If any caller is missed, passing an H2.a_2 value to a constructor parameter now typed Function0 fails at compile time rather than at runtime. A test should pin down three things for mode 1: settings reach the view model, onDone fires once, and the result is Unit.INSTANCE. For the other mode, it should check that the block is removed and the flag is set to false.